The Torre scale network-setup flow no longer builds. Screens share state, such as the page type, connect delay, retry count, current device and connection flag, but each calls it by a different accessor name that doesn't exist. The flow needs one consistent set of names so it compiles again and keeps its behaviour, including keeping the scale connected when setup is opened from the settings page.

The companion object here already holds `pagerType` and `delayTime` as plain vars. Kotlin callers should use them as properties, and Java callers through `getPagerType`/`setDelayTime`. The bind screen also resets a retry count that nothing defines. So I add `retryCount` next to the other two and document what `pagerType` 1 and `delayTime` mean. In this file, the Torre branch calls a `DeviceNetworkActivity.setDeviceInfo` that doesn't exist. `mDeviceInfo` is a public companion var, so I assign it directly.

I could add wrapper functions under every name the callers use, but that keeps several names for one value. Instead, every caller moves to the real property names. That covers the settings page, the Wi-Fi list, the adapting and network screens, and bind. `DeviceNetworkActivity` also needs a `configuring` flag, and the settings page needs `initSettingState`.

Beyond a clean build, a test should pin down that backing out of the Wi-Fi list or network screen disconnects the scale unless `pagerType` is 1.